The ring type is not kept in step with the chosen ring. Choosing a custom ring does not mark it as personal, and falling back to the default built-in ring does not mark it as system. Worse, if saving a new custom ring fails after the old one was deleted, the setting still points at that missing file. The ring should always be a real, playable choice with a matching type.

Today, when the stored custom file turns out to be unusable, the fallback branch clears filename and customRingFileName and sets displayName to DEFAULT_RING_1. It never touches type, so a stale PERSONAL_RINGTONE can survive. setCustomRing has two problems. On success it sets customRingFileName to RING_STORAGE_FILE and calls setRing, but it never sets type to PERSONAL_RINGTONE. On an IOException it only traces the error. If customRingFileName was non-empty, the old file under RING_STORAGE_FILE has already been deleted at that point. The name and ring are left pointing at a file that no longer exists, which is exactly what the comment promises.

I'll set type in both places and handle the failed move. When the move throws and a custom name was recorded, I clear customRingFileName, set type to SYSTEM_RINGTONE, and call setRing with an empty path and DEFAULT_RING_1, matching the existing fallback. I don't try to restore the old file, because it is already gone. If no custom name was recorded, nothing was deleted, so the current ring stays as it is. I'll update the comment to match. Tests should cover a successful custom ring giving PERSONAL_RINGTONE, a failed move after an earlier custom ring falling back to DEFAULT_RING_1 with SYSTEM_RINGTONE, and a failed move with no earlier custom name leaving the state unchanged.